On the bill-with-ID screen, if the user edits the bill ID or payment ID while a bill inquiry is still running, the payment screen opens with the edited IDs. Those are not the IDs the inquiry ran on, so the amount and type shown can belong to a different bill. Payment should always use the IDs that were inquired. Separately, an inquiry that succeeds but returns no bills crashes the screen instead of doing nothing.

Today inquiryBill builds its InquiryBillRequest from state.value at click time, but navigateToPayment builds the PayBillRequest from state.value again, after the inquiry comes back. Its comment even says the IDs come from current state, not from the request. Any edit made during loading therefore mixes a new billId/paymentId with the old inquiry's type and amount. My fix is to keep the state captured at click time in a private field, inquiredState, set at the start of inquiryBill. Both the inquiry request and the payment request will read from it, and I'll update the navigateToPayment comment to match. I considered passing the IDs into navigateToPayment as arguments. A field is simpler, and it is still correct because the previous inquiryBillJob is cancelled on a repeat click, so only the latest snapshot's result can reach navigation. The field starts as _state.value, so it always has a value.

The SUCCESS branch indexes model.result.orEmpty()[0], which throws on an empty or null list. I'll use firstOrNull() and return from onEach if there is nothing, so that case just clears loading and stays on the screen. Tests should cover three cases. First, changing the IDs while the inquiry is pending still sends the original IDs in the payment event. Second, an empty result emits no navigation event and does not crash. Third, a second click uses the new IDs.